Composable content lambdas are currently passed around under several unrelated type names, including `AppComposable`, `ColorPickerState` and `ComposableLambda`, even though they are all the same remembered composable callback. This makes signatures misleading and hard to follow. Every place should use one consistently named callback type.

In the calendar screen content, the decoration that wraps `AnimatedContentLambda` comes from `ComposableLambdas.remember(-609710734, ...)` and is stored as an `AppComposable`. It is then handed to `CalendarLayouts.render` as the slot content. Elsewhere the same kind of value appears as `ColorPickerState`, for example as `ZoomComposable.clipShape`, `ThemeColors2.colorScheme` and `MaterialColors.dynamicTheme`'s content, and as `ComposableLambda` in the `ComposeUtilsKt` singletons. The mixed names obscure the fact that these are all composable callbacks. The name `ColorPickerState` is actively misleading when it sits on a theme's content parameter.

I am unifying them under `ComposableCallback` across the project rather than adding casts or adapters between the old names. Here only the local variable's declared type changes. The arguments, key and flag masks passed to `render` stay the same. Whatever `remember` returns and `render` accepts probably needs to be declared as `ComposableCallback` too, so I still need to check those. A compile of the whole project is the main check. A test should confirm the calendar still renders its decoration, and that it recomposes when `calendarState.version` changes.